Opening the details of a team member who has no job title, custom fields or visits (for example Dan in the Tills team) should show his details cleanly. It must not put the "Server error. Please try again later" message over them. An empty profile is valid data, not a failure.

The existing test in MyTeamScreensTest walks through a member's Learning tab and stops there. Nothing yet covers a member whose optional data is empty. Dan has no job title, fields or visits, so his response probably carries nulls or empty collections. If the details screen, or the parsing behind it, treats a missing value as a failure, the generic server error appears even though the rest of the page loads. I'm only adding test coverage here. Any fix in the loading or mapping code still needs a look in the project itself.

The test goes back from Learning with onBackPressedDispatcher, opens the Tills row, then the Dan row. It waits for "No visits yet", because that text only shows once the empty visits state has rendered. It then asserts that "Dan", "Tills" and "You" are present and that the server error text is absent. The absence check has to come after that wait, or it could pass before the load finishes.